The service-inactive dialog should run its listener exactly once every time it closes, whether the user taps "Got it", taps the close icon, touches outside or presses back. Today that guarantee depends on a per-showing flag and three separate callbacks that all try to fire the listener. That is more bookkeeping than the behaviour needs and is easy to break when someone edits one path. The dialog should keep the same behaviour with a single, obvious route to the listener.

Right now `ServiceInactiveDialog` reaches the listener in three places. `onClick` calls `dismiss()` and then `notifyListener()`. An `OnCancelListener` calls `notifyListener()`. The `OnDismissListener` calls it too. `notifyListener` uses `listenerNotified` to make sure only the first of these actually runs `listener.execute()`, and `show()` resets the flag. On a button or close-icon tap, `dismiss()` also fires the dismiss listener, but Android posts that callback to run later, so the explicit call after it runs first and the dismiss callback's call is the no-op. On an outside touch or back press, the dialog cancels and then dismisses, so the cancel listener wins and the dismiss callback's call to `notifyListener()` does nothing. Every close ends in a dismiss, so the dismiss listener alone covers all cases.

I'll drop the cancel listener, the extra call in `onClick`, the `notifyListener` helper and the `listenerNotified` flag. `onDismiss` will call `listener.execute()` directly when `listener` is non-null, and the comments will say that the dismiss path is the only route. Without the flag, the `show()` override only calls `super.show()`. I can leave it in place for now. The one behaviour to check is a programmatic `dismiss()` from outside the class. It already triggered the listener through the dismiss callback, and it still will. A test should show exactly one `execute()` for each of `btnGotIt`, `ivInactiveClose`, an outside touch and back. It should also show that showing and closing the dialog a second time runs the listener again.